The Fire King has two problems. First, when it dies its loot drops twice: the death handler explicitly runs the loot drop again after the normal death processing. Second, its damage reduction backfires on heavy hits. Past a certain size, a hit is reduced to zero, so a stronger attack does less than a weaker one. Each boss kill should give one set of loot, and a big hit should always land for some damage.

In `m_6667_` I read the raid before calling super, since that call may clear it, and then update the raid counter. The handler then calls `m_7625_(source, true)`, and its own doc comment says this drops loot "a second time". The normal death path probably already handles drops, so I'll remove that extra call and the sentence in the comment. The raid read and `m_37740_` stay as they are. In `hurt`, two stages scale damage by `1 - reductionFactor`, where the factor grows linearly with the excess: `(reducedAmount - 11) * 0.1` in one stage and `(reducedAmount - 9) * 0.2` in the other. Once the factor reaches 1, `Math.max(0, …)` clamps the damage to zero. That happens from 21 in the first stage and from 14 in the second, and anything above those is fully absorbed.

I want to keep the shape of the reduction rather than rewrite the thresholds, so I'll cap each factor at 0.5. Past the cap, damage keeps growing with the input. The `Math.pow(2, 30)` guard and the arrow immunity are left alone. A test should deal a large hit, such as 40, and then, after the invulnerability window passes, a hit at a lower health such as 90. It should assert that both land with exact nonzero amounts, which fixes the capped values in place.